The exception handlers in the resource-check and extra-data tasks still read the log level from the app configuration class. We want these handlers to stop depending on that configuration and to take their placeholder level from the debug logging utility. Logging concerns should stay in one place.

In CheckResourceTask, both catch blocks do the same thing. One wraps the parseIndexFile call and the other wraps the outer resource check. Each reads AppConfig.logLevel into a local `level`, never uses it, and then prints the stack trace. That local read is the only reason the file imports app.config.AppConfig. ExtraDataRegisterTask follows the same pattern in its IOException handler. ReportExceptionRunnable does too in its debugMode == 0 branch, though that file still needs AppConfig for the debugMode check itself.

I'll point these locals at DebugLog.unset, a value on the utility class that every file already imports. Then I'll drop the AppConfig import wherever nothing else uses it. Deleting the locals outright is tempting, but keeping them keeps the handler shape the same across these and other files. printStackTrace and the Log.d calls stay as they are. I still need to check that DebugLog.unset exists and is an int. A compile check is the main test, since runtime behaviour of the handlers does not change.